MainActivity has two small readability and type-safety problems. The list of tab fragments is a raw ArrayList, so the compiler cannot check what goes into it and it probably raises unchecked warnings. The back-press handler keeps the "first_launch" preference in a variable named b, which says nothing about its meaning. Both should be cleaned up without changing behaviour.

Right now `tabs` is a raw `ArrayList` that holds an `OfflineListFragment` and a `FavoriteListFragment`. The comment says the order of adds sets the page order, offline on page 0 and favorite on page 1, so the list is presumably handed on to the pager adapter later. A raw type leaves element checks off and likely causes unchecked-conversion warnings where the list is passed along. I'll make it `ArrayList<Fragment>`, which means importing `androidx.fragment.app.Fragment`. I'm assuming both tab classes extend that androidx `Fragment`. That still needs a look, along with whatever receives `tabs`, to confirm the generic type fits its parameter.

In the back handler, `b` holds `getBoolean("first_launch", false)`. I'll rename it `isFirstLaunch` and leave the key, the default, and the branch as they are, so a true value still calls `finish()` without showing the rate dialog. Neither edit changes runtime behaviour. No new test is needed beyond a clean compile and the existing tab-order and back-press behaviour.